The search image grid adapter extends an unclear base class and overrides short, opaque methods for binding and image loading. It should build on the standard quick-adapter base and the usual Glide calls, so every cell shows its image with the empty-state placeholder. It should also be readable and match the other adapters.

Right now SearchImageAdapter extends h.b.a.a.a.a and overrides a method named i. In it, com.bumptech.glide.b.u(p()).t(item.img).V(R.mipmap.ic_empty).v0(...) loads item.img into R.id.img. I read that chain as with-context, load, placeholder, into, but the names hide it. The sibling adapters (search result, icon, compress, draw-click) are moving to BaseQuickAdapter and convert, and this one needs to match. If it stays on the old base, its i override probably no longer lines up with what the shared base calls.

I'll extend com.chad.library.adapter.base.BaseQuickAdapter<DataModel, BaseViewHolder>, keep the R.layout.item_search_image constructor, and rename the override to convert. Inside, the call becomes Glide.with(getContext()).load(item.img).placeholder(R.mipmap.ic_empty).into(...). The view lookup stays findView. I keep fully qualified names rather than adding imports, as the siblings do. A Robolectric test should check that the grid fills with 52 items, all titled with the query, in 3 spans. It should also check that tapping position 1 opens a preview dialog whose Glide request completes with that item's content URL.